The coin step of the game result animation wires its timing stream through a stack of one-off wrapper classes (counting, limiting, mapping, completion and subscription helpers) and an aliased RxJava 3 Observable, while the frame animator it drives now returns a plain RxJava 2 stream. This makes the step hard to read and keeps it out of step with its neighbours. The coin flight should be written with ordinary RxJava 2 operators. Each tick should play the coin's flip frames in full, one run after another, and the fly-in callback should still fire when the stream ends. The subscription must still be disposed together with the dialog.

Today each coin gets an `AtomicReference<Int?>` counter and a 270 ms `ClickObservable.interval` (an alias for the RxJava 3 Observable). `DoOnEachObservable` with a `ConsumerAdapter` around `FrameCounter` counts the ticks. `LimitedObservable` with a `PredicateAdapter` around `FrameCountLimit` cuts the stream off, and it moves to `MainScheduler.get()`. `FunctionAdapter` then maps the ticks through `FrameAnimator`. The completion action is an `ActionAdapter` around `CoinFlyListener`, and `SafeSubscriber` subscribes with `LoggingErrors.handler`, handing the result to `a1_2.p` along with `dialog.disposables`. The numeric tags passed to the adapters mean nothing at this level, and none of it fits the new `FrameAnimator`, which is now `(Long) -> Observable<Long>` built from `Observable.interval`, `takeWhile`, `doOnNext` and `doOnComplete`.

I'll rebuild the chain in this order:
- `Observable.interval` for the ticks.
- `doOnNext` calling `FrameCounter`.
- `takeWhile` calling `FrameCountLimit`.
- `observeOn(AndroidSchedulers.mainThread())`, since the frame work touches the view.

The counter becomes a `Ref.IntRef`. `FrameCounter` and `FrameCountLimit` therefore have to accept that type, so I need to check and adjust their constructors. `AtomicReference` stays imported, because it may still be used elsewhere in the file.

The step that needs care is the frame mapping. `FrameAnimator` returns an Observable, so a plain `map` would emit streams that nobody subscribes to, and no frames would play. I'll use `concatMap`, not `flatMap`. With `flatMap`, a new flip run could start on the same `ImageView` while the previous one is still setting images, and the frames would interleave. `concatMap` queues each run until the last one finishes.

That ordering also affects completion. Once `takeWhile` ends the outer stream, `doOnComplete` only fires after the last queued flip run has finished, so `callback(view)` runs once the final frames are shown rather than early. Errors go to a simple `printStackTrace` handler, in place of the logging helper. The disposable still goes through `a1_2.p` into `dialog.disposables`, so closing the dialog still tears the animation down.

A test should use a controllable scheduler and check three things. First, the counter advances once per outer tick. Second, the stream stops when `FrameCountLimit` rejects the count. Third, flip runs for one coin never overlap. It should also check that `CoinFlyListener` is invoked exactly once, after the last frame, and that disposing `dialog.disposables` mid-flight stops further frame updates and skips the callback.